The binder file model is called `Binder3`, which says nothing about what it is, and the same holds for `Document2`. Callers like `SubFileCallback` and the binder view and presenter interfaces have to carry these unclear names. The types should have descriptive names so the code reads clearly.

`SubFileCallback` keeps the file it is reporting on as a `Binder3` field and takes one in its constructor, next to the presenter, sub-file name and folder. `Binder3` holds an item inside a binder. The trailing digit is unclear and suggests a version, not a meaning. The plan is a project-wide rename to `BinderItem`, along with `Document2` to `SignDocument` and `Element2` to `Element`. I'm doing a plain rename and not adding an alias or wrapper type, because two names for one model would only spread the confusion.

Here it touches only the import, the field type and the constructor parameter, and the callback logic stays the same. Everything that builds these callbacks or passes the file along has to move in the same step, including `QueryBinderNameCallback`, `BinderView`, `BinderFileView` and `BinderFileViewPresenter`. Otherwise the build breaks. The real check is that the whole project compiles and the existing tests still pass. There is no new behaviour to test.